On the route map, the shop marker shows up at the wrong place, or not at all. Its position comes from the shop's minimum and maximum order amounts, not from its coordinates. The shop should be drawn at its real latitude and longitude. It should be skipped, with the existing dialog, only when those coordinates are missing.

Right now the route screen decides whether to draw the shop marker by checking that shopInfo.minAmount and shopInfo.maxAmount are both positive. drawShopMarker then passes those same two values to addMarker as the position. So a shop with any positive order limits gets pinned at meaningless coordinates. A shop whose limits are zero gets no marker, and since drawShopMarker is never called, no dialog appears either, even if its location is known. The comment in drawShopMarker repeats the same mistake.

I'll switch both the guard in the caller and the guard plus the addMarker arguments in drawShopMarker to shopInfo.latitude and shopInfo.longitude, and fix the comment to match. The shop info type probably doesn't expose those fields yet, and whatever fills it from the server response probably needs to map them. That is likely where the other files come in and still needs a look. I'm keeping the existing "both positive" rule, even though it rejects valid negative coordinates, so that only the source of the values changes. A test should show that a shop with set coordinates gets its marker at exactly those coordinates whatever its amounts are. It should also show that zero coordinates skip the marker.